Editing a sub-user and then rotating the device before the server replies is untested. The reply comes back after its screen is gone. It should still end with the user saved and the app left intact, so that users who rotate mid-save lose nothing and see no crash.

The edit test for sub-users today covers the normal path. It opens the row, edits it, submits, and then checks that the stored record and the listed names match. It never covers the activity being torn down while the update request is in flight. On a device that happens on rotation, and a callback that still holds the old fragment or its views can crash or misbehave. To reproduce it I hold the server's lock around the submit and call recreate on the MainActivity controller. That guarantees the reply cannot arrive until the screen has been rebuilt. The controller comes from the login helper, which now has to keep it in the base class as `main` instead of returning only the activity.

After that I wait until the stored name becomes "Ravi K", which shows the server accepted the update. The reply then changes nothing on screen, so there is nothing visible to wait for. I let the main looper run briefly with the new `drain` helper, so that any crash in the stale callback surfaces inside this test. The production callback probably needs a guard that checks whether its fragment is still attached. That still needs a look.